In the pending orders list, each row shows a countdown to its order's pickup time. When a row is reused to show a different order, for example after scrolling or a list refresh, its countdown can end up reflecting the order the row showed before, so the customer sees the wrong time left. Each row should count down only to the pickup time of the order it currently shows, however often it is rebound. This matters because customers rely on that countdown to know when to collect their food. A regression test should cover this case.

The order test helper places a pending order by posting to user/checkout with a fixed merchant, payment type and one commodity. It sends no pickup time, so every test order looks the same to the countdown. To test a countdown against a specific time, I need orders with chosen pickup times. I'll keep the existing one-argument helper for current callers, passing an empty pickup time, and add an overload that takes the time and sends it URL-encoded as pick_up_time. AppTestSupport.encode has to exist and accept an empty string, which I still need to check.

The likely cause is in the pickup list's adapter. A countdown started for a row's earlier binding probably keeps running after the row is bound to another order, so it overwrites tv_time with the old order's remaining time. The fix belongs in that adapter and is not part of this test. What the test has to guarantee is that rebinding leaves only the current order's countdown writing to the row.

Scrolling would not be a reliable way to force reuse here, because two rows fit on screen and RecyclerView may never recycle either one. So the test asks the adapter for a single holder with createViewHolder and binds it by hand: first to position 1, then to position 0. The order due in 30 seconds is placed second. Since the list shows the newest first, it probably sits at position 0, and the order due in an hour at position 1. The test waits for two items before binding so the positions are stable.

The test then idles the main looper for 35 seconds, which covers the 30 seconds with some margin. It asserts that tv_time starts with "00:00:0", meaning the short countdown ran out. If the old one-hour countdown were still writing to the row, the text would show roughly an hour left and the assertion would fail. This only works if the countdown is driven by the main looper, which is probably the case. Formatting the times with LocalDateTime.now and the "yyyy-MM-dd HH:mm:ss" pattern assumes the test backend reads pickup times in that form and in the same local time.